The in-app update download sometimes fails because the connection is set up as if it uploads a request body, though it only fetches the APK. App startup can also misreport whether initialization is finished when init processes are registered and checked from different threads. Both should work reliably.

The update download builds an HttpURLConnection with GET and then calls setDoOutput(true). On Android, enabling output on a connection can quietly turn the request into a POST, and some servers reject that or answer it differently. That is probably why the download misbehaves. We only read the APK, so the flag we want is setDoInput(true). Strictly, input is already on by default, but saying it makes the intent clear. Just dropping the call would also work. The init tracker in the same file has a related problem. addProcess appends to toBeCompleted, and isComplete walks completed with an iterator. Neither method guards those collections, so a background init task calling addProcess while isComplete runs could corrupt the list or throw ConcurrentModificationException.

I'll make both methods synchronized on the tracker instance. That is simpler than switching to concurrent collections. It only helps if every other method that marks a process completed or touches these collections also synchronizes, so those still need checking. A test should confirm that the download issues a GET, and that adding and completing processes from several threads while isComplete is polled never throws.